The downloading list's cover image is loaded through an unclear helper, `gm`, with an unreadable call chain, while the rest of the app is moving to plain Glide calls. The cover should load with the image library's readable public API, and the visible behaviour should stay the same.

Today, `DownloadingAdapter`'s bind method sets the title and the formatted duration, then calls `gm.b(context).a(url).a(uploadHolder.cover)` to put the album image into the cover view. The name `gm` and its one-letter methods say nothing about what the call does. The sibling adapters and screens are being switched to `Glide.with(...).load(...).into(...)`, so this one should match them. `DownloadAdapter` uses the same item layout and the same variant, `gm.b(context)`. There it becomes `Glide.with(context.getApplicationContext())`, so I use the same form here and bind to the application context rather than the raw context. The activity-scoped `gm.a(activity)` calls in the other files map to `Glide.with(activity)`.

The change is small. I swap the import and drop `unnamed.gm`. The status branches below stay as they are. A null or empty image URL should still leave the cover in its default state, and Glide handles that. A check should confirm that the cover shows in both the downloading and the downloaded lists, and that rows still bind correctly as they are recycled during scrolling.